Many action and handler classes declare their coroutine scope field and constructor parameter with an unclear type name, `o6.x_2`, rather than `kotlinx.coroutines.CoroutineScope`. One class does the same for its mutex, using `w6.a_2` rather than `kotlinx.coroutines.sync.Mutex`. This makes the code hard to read and hard to check. The declared types should say plainly what the values are, and runtime behaviour should not change.

In `ToggleFlagAction` the `scope` field, the first constructor parameter and two locals in the switch are all typed `o6.x_2`. Every one of them is handed to `o6.z_2.r` to start an `InvitationSender` coroutine. Mode 1 sets the flag directly through `setValue(Boolean.TRUE)`. The default branch sets it through `BlockEditor.setBooleanState`. In both cases the flag is set before the coroutine is created. I want the scope typed as `kotlinx.coroutines.CoroutineScope` throughout, with the logic left exactly as it is. I am not renaming `o6.z_2.r` or the other unclear types such as `y0.x0_2` and `c6.a_2` here. Doing so would widen the change and risk touching call semantics. This pass is limited to the scope type, plus the mutex in `PlanLaunchAction`.

The same retyping has to happen everywhere a scope is stored or passed. That includes `UriResultHandler`, `UriPickHandler`, `CountdownActionCallback`, `ShiftAction`, `PlanLaunchAction`, `UploadSheetContent` (its `imageStore` field is really a scope) and all three `LaunchTask` constructors. It also probably includes further callers and the definition behind `o6.z_2.r`, which still needs a look so that it accepts a `CoroutineScope`. This only works if `o6.x_2` really is `CoroutineScope`. I will confirm that before relying on it, or the build will fail at call sites. A test should pin down that each mode still sets the flag before launching, and that the coroutine still receives the right mode value, 1 or 0.